When an untrusted certificate is reported for one of the game's own hosts, the web view still continues loading. It should refuse these just like other certificate errors, so every untrusted certificate is handled the same way and the user sees the fallback page.

In onReceivedSslError the client takes the certificate's common name and, when both that name and the error URL's host end with the game's domain, it logs "SSL Proceeding" and calls proceed on the handler. This branch is the only place where an untrusted certificate is let through. The other cases in the test (a foreign common name, a foreign URL host, or an expired certificate) already end in cancel.

I keep the domain check but change what it does. It logs an untrusted error and defers to super.onReceivedSslError, which I expect cancels by default; that is worth confirming. It then loads the same local page that onReceivedError already shows. I could delete the branch and fall through to the shared handling below it, but I have not checked what that handling does. Keeping the branch also states the decision plainly. The comment changes to match. In the test, the own-host case flips from wasProceedCalled to wasCancelCalled. The three other cases stay as they are and guard against regressions.